A contact carries two separate ids, so screens that read one while another part of the app filled the other get a null or mismatched id. Contacts picked from the phone book also have no raw number. Every contact row should expose one consistent id and a usable raw number.

Right now the model keeps a private id alongside numberId, and getId and both setId overloads read and write only id. Any code path that fills numberId but not id, or the reverse, leaves the other side null, so lookups by getId can miss a row that does have a phone-book Phone._ID. Similarly, getRawNumber returns rawNumber as stored, which is only set for a number typed in as an invite; for ordinary contacts it is probably null even though phoneNumber is known.

Rather than deleting getId and setId and chasing every caller, I keep their names and back them with numberId, dropping the separate field. That means setId and any writer of numberId now overwrite each other, which is the intent. getRawNumber falls back to phoneNumber, so a typed number still wins and null should remain only where both are missing, such as header rows. Since the class is Serializable, any stored serialized instances still need a look. A test should pin that setId(5L) makes getId return "5", that numberId and getId agree, and the raw-number precedence.